A node can't yet be rebuilt into a GraphQLStory that carries all the fields it shares with stories. The story builder has no way to set the creation time or the explicit and implicit places. Without them, a node converted to a story would lose when it was created and where it happened.

The generated story builder already has fluent setters, for example setTimestamp, each of which assigns a field and returns the builder cast to GraphQLStory$Builder. GraphQLNode needs a toStory method that copies the fields nodes and stories share: action links, actors, attachments, ids, feedback, privacy scope, message and others. Creation time and the explicit and implicit places are also shared, but the builder has no setters for them. I will add setCreationTime taking a long, and setExplicitPlace and setImplicitPlace taking a nullable GraphQLPlace. They follow the existing setter pattern, so chaining still works.

The builder probably already declares creationTime, explicitPlace and implicitPlace, since build() fills the story from it. That still needs a look. Both places can be null, so the setters must accept null without complaint. A test should build a story through these setters and check that the three values come back from the built story, nulls included.